Publishing an attendance sign-in crashes when no location is known yet, for example when location access is not allowed. This happens even after an attendance type is picked. The request builder reads coordinates from a location that is null. Pressing the publish button in that state should send nothing and leave the screen open, without crashing.

In AttendanceCreateFragment2, buildRequest returns null after a toast when place is null, meaning no type was picked. It then takes selectedItem and falls back to defaultItem. If both are null, it calls location.getLatitude2() and crashes. The doc comment says the caller stops publishing on a null result, so I can reuse that contract. If location is still null after the fallback, I return null without a toast and the caller stops. Adding a toast here is another option, but keeping it silent is the smallest change. I also update the doc comment so it lists both null cases.

The test runs the flow in AttendanceJobsTest. It opens the publish route with "1017", moves to the sign screen and picks the first of the two types through ItemPickerFragment. It feeds the result back with request code 1001 and clicks title_bar_right_btn. It then asserts that defaultItem is null, so the test really covers the no-location case, and that the activity is not finishing.